The Robolectric journey tests for the news tab (followed topics, specials, search, the feed, local news and others) get their generic screen helpers from the news-specific test helper. These are finding a view by its text, tapping a view by its text, and signing a reader in. Other journeys need the same helpers, and borrowing them from a news helper ties unrelated tests to news code. Signing in also asks for a password that every test passes the same way. The generic helpers should live in one shared place that all journeys use. The news helper should keep only what is about news.

Today the followed-topics test calls NewsScreens for two kinds of work. NewsScreens.newsTab and NewsScreens.category are about the news tab: they open it and return the page of a named category. NewsScreens.withText, NewsScreens.tap and NewsScreens.signIn("13800000001", "123456") are not about news at all. They search a view tree for a text, tap what they find, and put a signed-in reader in place. The same split shows up in the specials, search, feed and local-news tests. withText and tap are used there on non-news screens as well, such as the city grid of CityChangeActivity and the history and hot-keyword layouts of the search screen.

The cause is that the generic helpers live inside the news helper class. Journeys outside the news area, such as the member ones, would have to import a news helper just to tap a label. That coupling is what I want to remove. I will move the text lookup, the tap and the sign-in into a shared testing.Members helper. NewsScreens keeps only newsTab and category. One option is to keep NewsScreens as the home and have other areas depend on it. Another is to copy the helpers into each area. Moving them is better than either: one place behaves one way, and the names stay withText and tap, so the call sites only change their owner.

In this test the swap is mechanical. Every withText and tap call goes to Members. That covers the row lookup before climbing to the parent with R.id.time, the waitFor conditions on the topic screen, the edit/done/unfollow taps, and the checks after FoucsActivity restarts. NewsScreens stays imported because newsTab and category are still used. The one real change in signature is signIn: it now takes only the phone number "13800000001". The password was the same constant everywhere, so the shared helper probably supplies it or sets up the session without one. I still need to check how Members.signIn builds the signed-in state, so that the server fixture still recognises this reader and returns "人工智能" and "宏观经济" as the followed topics.

Everything else has to move too. The other journey tests need the new import and the new owner, and the shared helper has to exist. The old methods on NewsScreens should probably go once no caller is left, so that there are not two copies that can drift apart. Whether anything else still calls them needs a look before removing them.

No new behaviour is under test, so the tests should pin down the same things as before. A row's label opens NewsfollowListActivity with only that topic's news. Tapping a followed news item starts ArticleDetailActivity with https-style url extra for 102. Unfollowing in edit mode drops the group count to 1 and survives a fresh start. If these pass unchanged with the shared helpers, the move has kept the behaviour.